When a user logs out from the dashboard, the saved preferences, including the login token, are cleared asynchronously and then the activity finishes right away. The wipe can be lost, and the user is still signed in on the next launch. Logout must reliably persist.

Both logout paths in the click listener work the same way. They play the click sound, dismiss the popup, call clear() on My_Prefrence_Data.editor, then call apply(), and then call dashBoard.finish() immediately. apply() only queues the disk write in the background, and the code after finish() probably leads to the app exiting. So the process can end before the cleared file is written, and the old token comes back on the next start. The existing comment even says apply() "writes the change", which overstates what it guarantees.

I'm switching both calls to commit(). It writes synchronously before finish() runs. A small file cleared on the main thread is an acceptable cost here, because losing the logout is worse than blocking briefly. I'll fix the comment to match and apply the same change to the second branch, which uses DialogHelper.dismissDialogSafely. A test should confirm that after logout and a process restart, no token remains in the preferences.